WeChat users need a corp name for display and grouping. Today there is no single place in the account cache helper that gives one. When a WeChat user has no corp name of their own, they should be shown under the WeChat contact suffix, never under a blank label.

The account cache helper has no way today to pick the corp name a WeChat user is listed under. Callers read User.getCorpName() directly, and that is probably empty for many WeChat contacts, so those contacts show a blank or inconsistent label. I want one static helper that takes a User and returns a string. It returns the user's own corp name when that is non-empty. Otherwise it returns the WeChat contact suffix from IContactManager, but only when isWeixinXidUser() is true. A null user returns an empty string. So does a non-WeChat user with no corp name, so callers never receive null.

I'm making it static and keying it on User alone, because it needs no cached state from the helper. This needs a new IContactManager import. The call sites that read getCorpName() for WeChat users probably need to switch to the helper, and I still need to find them. A test should cover four cases: a null user, a user that has a corp name (kept as is), a WeChat user with an empty corp name (gets the suffix), and a non-WeChat user with an empty corp name (gets an empty string).